ColorTabView extends a base class called `r90.a_2`. It overrides methods named `d`, `e`, `f` and `g` and reads colour fields `h` and `d`. None of these names says what it means, so it is hard to tell which tab transition each method handles. This class and its sibling tab views should use the pager title view's real names, so they are readable and maintainable.

ColorTabView is a tab title that only blends its text colour. The two-argument hooks `d` and `f` are empty. The fraction-taking hooks `e` and `g` call `applyTextColor` with `evaluateArgb`, using argument orders (h, d) and (d, h) so the blends mirror each other. From how the class is used, `r90.a_2` is probably MagicIndicator's `SimplePagerTitleView`. That would make `d`/`f` `onDeselected`/`onSelected`, `e`/`g` `onEnter`/`onLeave`, and the fields `h`/`d` `mNormalColor`/`mSelectedColor`. I want to extend that class by its fully qualified name and override the real callbacks, not introduce a wrapper that keeps the short names.

The risk is getting the field mapping reversed. Entering must go from normal to selected colour, and leaving from selected to normal, so the mirrored order has to survive the renaming. The comment in `onEnter` still talks about (h, d) and may need updating. TintedTabView and TabCallbackView extend the same base and need the same renaming in step. A test should check that `onEnter` at fraction 0 gives the normal colour and at fraction 1 the selected colour, with `onLeave` the reverse.